PlaybackManager and PlaybackService2 have each been consolidated into a single package, but this fragment still imports them from their old locations and tears down its listener through a call that no longer exists. It needs to compile against the consolidated classes. On destroy it must still detach its playback listener so the manager keeps no reference to it.

The fragment imports PlaybackManager from player and PlaybackService2 from playback. Other fragments import them from various other packages: playback, service and bc. All of these are being unified under recordplay.playback.PlaybackManager and binder.PlaybackService2, so I point both imports here at those. I also need to double-check that the other imports from playback-like packages, such as playback2.PlaybackCallback, still resolve. In onDestroyView the fragment calls unregisterListener(playbackListener), and that name probably does not survive on the unified manager.

TextEditRecFragment switches its teardown to removePendingCallback, so I use the same method here rather than keeping a fragment-specific alias. That fragment also calls clearCallback first. I keep this one as is and don't add that call, because clearing might drop callbacks another screen still relies on. That needs a look before I copy it. A test should destroy the view and check that the manager no longer holds playbackListener.